The data-path Raft follower can receive a whole-snapshot install and snapshot chunks at the same time on different threads. These can interleave and corrupt an in-progress snapshot session or the installed log state. Snapshot installation on the follower should behave as one step at a time.

Today handleInstallSnapshot and handleInstallSnapshotChunk in DataRaftFollower are plain public methods. The chunk handler reads raftLog.getLastAppliedIndex() to drop stale chunks and then works on a shared chunk-assembly session. The whole-snapshot path updates the same follower state. If transport threads call these concurrently, a stale check can pass just before another thread installs a newer snapshot. Two chunk streams can also interleave in the session. The comment about stale chunks not disturbing the session in progress only holds if nothing else touches that session in between.

I am making both methods synchronized on the follower instance. That serializes each install from its check to its completion, at the cost of not using a finer-grained lock. I still need to check whether the other mutating handlers, such as append-entries and term updates, share this state and need the same monitor. Otherwise an install could still race with log appends. A test should fire whole-snapshot installs and chunk sequences from multiple threads and then assert a consistent final applied index and session state.